The action bar implementation refers to support-library classes and methods by short, unclear names such as `ac.b`, `ag`, `ah`, `ai`, `aj`, `android.support.v7.view.h`, `app.o` and `annotation.k`. Nobody can tell what a call like `ac.Q(...)` or `anim.a(...)` does without looking it up. The class probably also fails to build against the regular support library the project uses.

I want the class to use the public support-library names throughout. Its show/hide animations, tab switching, elevation and colour handling must behave exactly as they do now. Sibling classes that use the same unclear names need the same treatment.

This class drives the action bar's show/hide animations. `animateShow` and `animateHide` build an animator set (`android.support.v7.view.h`) from per-view animators (`ag`), each obtained through `ac.C(view).d(y)`. They attach an interpolator (`android.support.v4.view.b.f.a(...)`), a duration and one of four end listeners built from `ai`. `animateSplitShow` and `animateSplitHide` do the same for the split bar. Elsewhere the class calls `ac.m`/`ac.M` for elevation and `ac.Q` on the coordinator layout. Tab selection opens a support fragment transaction through `((o) activity).k().a().g()` and commits it with `r()`/`i()`. None of these names says what it does, and they probably do not resolve against the support library the build expects.

The fix is a one-to-one rename to the public API, keeping every argument and every branch unchanged. Inferring from how each name is used, the mapping is:
- `ac` is `ViewCompat`: `b` is `setTranslationY`, `c` is `setAlpha`, `C` is `animate`, `m`/`M` are `setElevation`/`getElevation`, and `Q` is `requestApplyInsets`.
- `ag` is `ViewPropertyAnimatorCompat`: `d` is `translationY` and `e` is `start`.
- `ah`, `ai` and `aj` are the animator listener interface, its adapter, and the update listener.
- On the set, `c()` is `cancel()`, and the set type is `ViewPropertyAnimatorCompatSet`.
- The interpolator factory is `PathInterpolatorCompat.create`, and the drawable lookup in `Tab.setIcon` is `AppCompatDrawableManager.get().getDrawable`.
- The fragment chain becomes `FragmentActivity.getSupportFragmentManager().beginTransaction().disallowAddToBackStack()`, with `isEmpty()` and `commit()` at the end.
- `annotation.k` on the colour setters is `ColorInt`.

The overloads need care. On the animator set, `a(...)` means `play`, `setInterpolator`, `setDuration`, `setListener` or `start`, depending only on the argument type. On a single animator, `a(updateListener)` is `setUpdateListener`. I have to read each call site by its argument rather than rename mechanically.

One alternative is to drop the compat layer and use the platform `View.animate()` and `View.setTranslationY` directly, since the code already gates animation on `SUPPORTS_ANIMATION`. I am not taking it. The non-animated branches still call the compat setters, and `decorToolbar.setupAnimatorToVisibility` and `appBar.setupTabsAnimatorToVisibility` return the compat animator type, so switching would ripple into other classes. It would also risk changing behaviour the task says must stay the same. Keeping the compat types means the rename is the only change.

The listeners need checking. The adapter's single overridden method becomes `onAnimationEnd`, and the non-animated paths call it directly with a null view, for example `topHideListener.onAnimationEnd(null)`. The bodies ignore the view argument, so null stays harmless, as it is now. The update listener's method becomes `onAnimationUpdate` and still invalidates the collapsing toolbar's parent. The literal `'\b'` passed to `setVisibility` in the split-hide listener is unrelated to the rename, and I leave it alone.

The same rename has to happen elsewhere. `WindowDecorActionBar` has the same elevation, `requestApplyInsets`, `cancel` and fragment-transaction calls. The backup activities implement `MzRecyclerView.k` with an `at` parameter that should become `RecyclerView`. `RestoreAppsActivity` uses `h()` and `a(listener)` on the adapter and the recycler view, which become `notifyDataSetChanged` and `addOnScrollListener`, and its `@af` becomes `@NonNull`. Other files with the same pattern probably still need a look.

The first check is that the whole project compiles. Beyond that, a test should pin down the following:
- After a show ends, the app bar and split bar sit at translation 0 with `splitBarShowing` true.
- After a hide ends, the bar is gone and any deferred action mode is finished.
- Cancelling hide-on-content-scroll stops a running animator.
- Selecting a tab commits the support transaction only when it is non-empty.
- Elevation set on the bar reads back the same through `getElevation`.